The picture-selector calls in the profile screen still use a bare 188 as the request code, both where the gallery or camera is launched and where onActivityResult checks the result. The number means nothing to a reader and can drift out of sync with the other screens that use the same picker. I want the code to name the request code for what it is, with behaviour left as it is. I also want the vague local variable named `string` in the birthday callback to get a meaningful name.

Today MyInformationActivity launches PictureSelector with forResult(188) from both the gallery branch and the tv_camera branch. onActivityResult then compares requestCode against the same literal 188 before reading PictureSelector.obtainMultipleResult. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that in all three places rather than invent a local constant. That keeps launch and check tied to one symbol, and it matches what PublishGoodsActivity is switching to as well. I'm assuming CHOOSE_REQUEST equals 188, which is probably the case since 188 is the library's documented default. I should confirm that in the library version the project uses, because otherwise any other code expecting 188 would break. The RESULT_OK guard and the single-selection handling stay as they are.

In onDateSet the local `string` holds the formatted date. I'll rename it to `birth` and keep setText ahead of uploadBirth(), since uploadBirth reads tv_birth back. This is purely cosmetic. A test should still confirm that choosing from the gallery and from the camera both reach the avatar-handling branch, and that picking a date updates tv_birth before the upload.